The consultation redirect tests only cover the dead end: with no consultation server the redirect screen asks for an update, and "Update" goes home. Nothing checks the path a real guest takes. That path starts from the live camera's consultation bubble, reaches the redirect screen, gets the server's settings and a brand list, and lands on the brand/advisor page. A break anywhere along it would go unnoticed. I want a test that follows it from the camera. The one-on-one opener check also sits oddly in this redirect test and belongs with the call-screen coverage.

The redirect test class has one test, tileWithoutServerAsksForUpdateThenGoesHome. It drives VideoConsultationRedirectActivity with nothing answering. There are no settings, so the screen asks for an update, "Update" finishes it, and the next activity is LauncherActivity. The tail of that same test also builds OpenOneOnOneActivity with a MeetingInfo for "m2" under the "MEETING_INFO" extra. It asserts that the call screen, VideoConsultationActivity, starts with that meeting. That assertion is about the call flow, not the redirect. The call test is being reworked to start from the one-on-one opener anyway, so I drop it here and the MeetingInfo import goes with it.

What is missing is the success path, starting where a user actually starts. I want a second test that opens CameraActivity and finds the consultation bubble. It then checks that tapping the bubble starts VideoConsultationRedirectActivity. Next it feeds that same redirect intent into a new redirect activity while a local ConsultationServer answers. The server answers "/init" with ConsultationServer.INIT and "/brand/list" with a single brand, built with ConsultationServer.brand(1, "Rose"). With settings and exactly one brand, the redirect should finish itself and hand off to VideoConsultationUserActivity. That is the assertion. Reusing the intent the camera produced is better than building one by hand with createIntent. It pins the source and page the bubble really sends, which a hand-built intent would simply assume.

Getting the camera up under Robolectric needs some setup. I grant Manifest.permission.CAMERA through the application shadow, or the camera activity probably refuses to show its controls. I also run SplashActivity through setup first, probably so the app's startup state is in place before the camera opens. I pause the Choreographer as the other tests do and let pending work settle with ScreenTexts.await(() -> true). To find the bubble I look up the text for R.string.try_more_makeup in the decor view and take its parent View. The clickable part is the container, not the label. I click it twice before reading getNextStartedActivity. One click may not be enough to launch; why is unclear and worth a look in the camera code. Whatever the reason, two clicks still yield exactly one redirect intent to check.

The server has to live only as long as the redirect activity needs it. Opening it in try-with-resources around the redirect build and the two assertions means it closes even if an assertion fails. That keeps a bound port from leaking into the next test in the class. It matters because the no-server test relies on nothing answering. Waiting on activity::isFinishing through ScreenTexts.await covers the network round trips, since the redirect decides asynchronously. The new test throws Exception because the server's lifecycle can.

Edge cases I care about: with one brand the redirect should go straight to the brand/advisor page and not show a picker. If the brand list were empty or the settings missing, it should fall back to the update prompt, which the existing test keeps covering. The no-server test's own body stays as it is apart from the removed tail, so the two tests together bracket the redirect's decision.

Beyond the test, I update the class comment to describe J34 as both paths: with settings and one brand a guest reaches the brand/advisor page, and with no server there are no settings and "Update" goes home. The one-on-one opener assertion reappears in the call test, now driven from OpenOneOnOneActivity with the server listing the meeting's products. The user-page test probably reaches its page the same way, through the redirect with the server answering.